At a wall whose traps are still training, ordering more traps opens a window that offers to finish the current batch for diamonds. The price shown is based on the trap training, but pressing the diamond button acts on a different condition: whether the barracks is training troops. When no troops are training, the player pays and the traps keep training. Paying diamonds should end the trap training at once and add the traps. A regression test should cover this path from the wall's trap list through to the diamond button.

In `BuildActionPanel`, the diamond action first registers the open window as a listener on `TrapTraining`. It then branches on `GameState.militaryState.isArmyTrainingActive()`. Only when that is true does it call `TrapTraining.getInstance().tick()`; otherwise it takes the else path. A comment there already admits that `computeTrainTrapCost` rests on a different check, so the price and the action can disagree. In the case that matters, the player is shown a trap price, pays it, and lands in the else branch. The traps keep training.

The cause is a wrong flag. The branch is about trap training, so it should ask whether trap training is active. `isTrapTrainingActive()` already exists on `militaryState`, and I want the branch to use the same trap flag as the cost computation, so price and action stay in step. I'll replace the condition and rewrite the comment to say both now rest on the same condition. I could check both the army and trap flags. That would still tick trap training when only troops are training, which is the mirror of the same bug. Changing the cost side instead would leave the action keyed to the barracks, which has nothing to do with walls.

Edge cases: troops training while traps are idle used to send this button into `tick()` on trap training. That no longer happens. Traps training while the barracks is idle used to fall through to the else branch, and that is the reported failure. When both are active, behaviour is the same as before. Probably `tick()` is what completes the batch once it is paid for, but I should confirm what the else branch does, so I know the fix doesn't change the ordinary, non-diamond order flow.

The test goes into `TableJobsTest`. It sets up a level 2 stronghold, a wall at level 2 with room for two traps, and plenty of diamonds. It opens the wall's trap window (`AttackScreen`) and finds the `ItemSlot` for trap index 3. It puts one trap into training by tapping the middle of `countSlider`, then waits for `isTrapTrainingActive()` and the server's answer. It checks that the training event's amount is 1 and records `getTrapTotal()`. Next it orders another trap by tapping near the slider's right end. That opens `BuildActionPanel`, and the test taps the confirm window's `costBar`, fetched through `WindowManager` and `WindowType.confirmWindow`. This needs two new imports.

The trap row may sit below the list's visible pane. So I'll add a small helper that drags the list up, a bit at a time and at most 20 times, until the middle of the actor is no longer below y 90 on the stage. It is used before each tap on the slot's frame.

The test has to pin down the outcome, not only the tap. After the answer and a few frames, trap training must no longer be active, and the trap total must be exactly one more than before. On the old code, with no troops training, the first assertion should fail. That confirms the test really reaches the branch I'm changing.